The registration view model tells data binding which property changed by passing bare integers to notifyPropertyChanged, for example 196, 198, 181, 23, 55, 134, 88 and 12 for the various spinner selection listeners. These numbers only mean something as long as the generated binding-resource ids keep the same order. Adding or renaming any bindable property anywhere in the app can shift them, and then the wrong view refreshes or none does. I want these notifications tied to the property names, so they stay correct when the set of bindable properties changes.

Right now each private setter in RegistrationActivityVM, such as setUserTypeSelectedListener, setStateSelectedListener and setAddressProofSelectedListener, stores its listener and then calls notifyPropertyChanged with a hard-coded integer. The binding implementation decides what to rebind by comparing the incoming fieldId against numbers: 198 for userTypeSelectedListener, 196 for userProfessionalTypeSelectedListener, 181 for stateSelectedListener, and so on. It works only while both sides agree on those numbers.

The real problem is that the numbers come from the generated BR class, and they are assigned by ordering across all bindable names in the module. They are not stable. One new @Bindable field, for example, can renumber everything after it. The view model would then fire 181 while the binding expects some other id for stateSelectedListener. The spinner would silently stop getting its new listener, or a different field would be marked dirty. Nothing fails at compile time, which is what makes it fragile.

The fix that follows from the code is to use the symbolic constants, BR.userTypeSelectedListener, BR.stateSelectedListener and so on, with an import of com.albefen.BR. I prefer this to re-syncing the literals, because the compiler then checks that each name exists. Then the view model and the binding resolve to the same value at build time whatever the ordering is. The same literals are used in FrAddNewCustomerVM, including the working-city, working-district and working-state listeners. The two binding implementations, ActivityRegisterBindingImpl and FragmentAddNewCustomerBindingImpl, also compare against literals, including 0 for the all-properties case, which should become BR._all. All of these have to move together, or one side keeps a stale number. The comments in the binding classes still mention numeric ids like 161 and 7. They are harmless, but I should check whether they are worth updating. Other files may also use raw ids and still need a look.

For tests, I want a check that calling each setter triggers a property-change callback carrying the matching BR constant. It is also worth checking that the binding's onChange handler sets the expected dirty bit for each of those BR ids. Then an accidental renumbering or a missed literal shows up immediately.